The casino game screen action handler and its factory reference a flow type named `l1`, which is unclear, and call a method `b` on it. The factory also uses it without a type argument. Launch requests should go through a plainly typed flow of `GameLaunchRequest`, using the standard coroutines API, so the code is readable and consistent across both files.

Right now the factory's `invoke` takes `launchGameFlow: l1` with no type argument. `DefaultCasinoGameScreenActionHandler` declares the same parameter as `l1<GameLaunchRequest>`, and `handleLaunchGame` forwards each request with `launchGameFlow.b(gameLaunchRequest)`. Both files import `kotlinx.coroutines.flow.l1`. That name and `b` are unclear, and the factory's signature does not match the handler's. I'm switching both to `MutableSharedFlow<GameLaunchRequest>` and emitting with `tryEmit`. In the factory that means importing `GameLaunchRequest` as well.

I'm choosing `tryEmit` over the suspending `emit` because `handleLaunchGame` is a plain non-suspending function called from `handleAction`. The catch is that `tryEmit` returns false and drops the request when the flow has no buffer and no free slot. So callers that build the flow probably need to give it extra buffer capacity, and I still need to check them. A test should construct the handler with a buffered flow, send a launch input, and assert that exactly that `GameLaunchRequest` is emitted.